The method in SavingThreadForTakeAttendanceData that reads a file to upload opens a FileInputStream but does not close it on every return or exception path. That leaks file handles during attendance data uploads. The stream should always be released when the method exits.

The method declares a FileInputStream named Is, initialised to null. It then opens the file inside a try block. PDF names go through the content resolver as a URI, and other names are opened as a plain file path. The method has several exits, including a final return false, and probably also early returns and catch blocks in between. On some or all of those paths Is is never closed, so a handle can stay open until garbage collection. Uploads can run repeatedly, so that matters.

I'd rather not hunt down every exit and add a close at each one. Instead I'll wrap the whole existing try/catch body in an outer try with a finally. That finally closes Is when it is non-null and ignores any IOException from close, so cleanup never hides the real result. The existing logic, indentation aside, stays the same. This also covers the case where opening fails and Is stays null. A test should confirm the stream is closed after a successful upload, after an exception, and when the method returns false.